The update/download code carries several misspelled identifiers. There is `precent` in the app download listener's progress handler, `current_lenght` and `dimissProgress` in the dynamic update listener, and `stoped` flags in both downloaders. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `AppDownloadListener.onProgress`, the local `precent` holds the progress percentage, computed by dividing `progress` by `max` as a double. Both file sizes are formatted before posting to the UI thread, where `precent` goes to `showProgressDialog` along with the "下载进度(...)" text. Only the spelling is wrong. I rename it to `percent`, which matches what `DynamicUpdateListener` already uses, and update its one use inside the `Runnable`. It is a final local captured by the anonymous class, so the rename stays inside this method.

The same cleanup covers the sibling typos. In `DynamicUpdateListener` these are the `current_lenght` parameter and the private `dimissProgress` with all of its callers. `stoped` becomes `stopped` in `InnerController` and `UpdateDownloader`. All of these are private or local, so nothing public changes. No new test is needed; the existing build and any progress/stop tests should pass unchanged.